The adapter that renders a message's block elements is named BlockAdapter2. The "2" says nothing about its job and suggests there is an older version. Rename it to describe what it renders, and update ThreadRepliesHolder and the other places that refer to it, so readers can tell its role.

ThreadRepliesHolder builds its own adapter once in init. It passes the onBlockActionClick callback, the message id and the thread id as the context, and exposes the adapter through the blocksAdapter property, which is typed as BlockAdapter2. The class is being renamed to BlockElementAdapter, and its file probably moves with it. Every reference has to follow, or the holder won't compile.

Here only the import, the property type and the constructor call change. The constructor arguments stay exactly as they are: callback, messageId and contextId. I'm keeping the rename purely mechanical rather than reshaping the adapter while I'm in here. That way the behaviour is unchanged and review stays simple.

The comment that explains which holder state the adapter reads should also name the new class. I still need to search the project for any other uses of BlockAdapter2. A build is the real check. A test could confirm that the holder still creates its adapter with the given message and thread ids.